The hand-kept ButterKnife view binder for the forgot-password screen spells out a widget cast on every `finder.castView(...)` call: EditText, Button and ImageView. It imports those widget classes only to make those casts. The casts repeat what the target fields already declare, so the IDE and lint flag them as redundant and the imports add noise. Two type names per binding can also drift apart when a field's type changes. The binder should assign views with no redundant casts or unused imports, in line with the other binders in the login and profile packages. Binding and click routing must work exactly as they do now.

Right now `bind` in the forgot-password binder looks up each view with `finder.findRequiredView` and stores it in a local `view`. It then assigns the field through `finder.castView`, and each assignment has an explicit cast in front. That is `(EditText)` for `et_phone_numbesr`, `et_verify`, `et_pwd` and `et_pwd2`, `(Button)` for `btn_verify` and `btn_next`, and `(ImageView)` for `mIvDeleteAccount` and `mIvDeleteAccount2`. Those casts are the only reason `android.widget.Button`, `EditText` and `ImageView` are imported. The `DebouncingOnClickListener` hookups that send clicks to `processClick` are separate from the casts and need no changes.

The casts are redundant because `castView` is generic in its return type. Java infers the type argument from the field on the left of the assignment, so the cast says nothing new. The compiler still inserts the checked cast to the field's type at the assignment, so dropping the source-level cast does not weaken any runtime check. Before I rely on this I will confirm the signature of `castView` in the ButterKnife version this project uses. If it returned plain `View`, removing the cast would break compilation rather than tidy anything.

The alternative the code suggests is to keep the casts and just silence the warning. I don't want that, because the field declarations on the activity are the single source of truth for each view's type. Naming the type a second time at each call means that if someone changes `btn_next` to a different widget class, this file needs a matching edit for no gain. I also won't switch to `findRequiredView` alone for these fields. They are typed widgets, and `castView` carries the field-name message that identifies which binding failed. So the plan is to delete the leading casts and the three widget imports and leave everything else alone. `android.view.View` stays imported because it is still used for the local `view` and the `doClick(View p0)` parameters.

As for edge cases, a layout where an id resolves to the wrong widget class still fails at bind time. It probably now fails inside or right after `castView`, with the same field description string, instead of at an explicit cast. I'll check how `castView` reports the mismatch so the message stays useful. The ids and description strings, including the oddly spelled `et_phone_numbesr` and the `ed_pwd`/`ed_pwd2` ids feeding the `et_pwd`/`et_pwd2` fields, stay exactly as they are. Renaming any of them is out of scope and could break the activity.

The same cleanup belongs in the sibling binders, so the codebase doesn't end up half-converted. That covers LoginActivity, UpdatePwdActivity, MyCollectActivity, DatikaDoingActivity, StudyRecordActivity and AnswerJieXiForOneActivity. Several of those also wrap `findRequiredView` in a needless `(View)` cast, which can go as well since that method already returns a View. In each one the imports that only fed the casts, such as HeaderView, TabLayout, ViewPager, SwipeMenuRecyclerView, LinearLayout and CheckBox, become unused and should be removed. I should still check whether any other binders in the project follow the old pattern.

For testing, the key check is that the module compiles cleanly with no unchecked or redundant-cast warnings in these files. Opening the forgot-password screen should then bind every field to a non-null view of the declared type. Tapping `btn_verify`, `btn_next`, both eye icons and `back` should still reach `processClick` with the debounce intact. A test that inflates a layout with a mismatched widget for one id should still fail at bind time with a message naming that field.